The members injector for SettingsQuickbarActivity writes to field names the activity no longer declares. These are toolbarHelper, prefs, settingsController, lifecycleEvents, booleanSetting and optionSetting. The activity now uses names such as drawableManager, themeSettings, launcherPrefs, screenInsets, canEditProvider and quickbarStoreProvider. The injector needs to compile against the current fields again, so the quickbar settings screen gets its dependencies set on the fields it actually reads.

Each static inject method in this injector assigns its argument to a field on SettingsQuickbarActivity. The targets still use the old names, such as instance.toolbarHelper, instance.prefs and instance.optionSetting. The activity body now reads launcherPrefs, and related code elsewhere moves to names like screenInsets, themeSettings and launcherPrefs. I also see SettingsWeatherActivityMembersInjector and SettingsListSingleFullScreenActivityMembersInjector being brought in line with the same naming. So the problem is a field-name mismatch, not a wiring problem. I am pairing each method with the field whose type matches: AppCompatDrawableManager to drawableManager, ThemeSettings to themeSettings, AppSettings to launcherPrefs, ScreenInsets to screenInsets, Lazy<Boolean> to canEditProvider, and Lazy<QuickbarStore> to quickbarStoreProvider.

I am keeping the method names and parameter names, for example injectToolbarHelper and injectLifecycleEvents. Their callers, probably a generated component or other injectors, still call them by those names, and renaming them would ripple outward. injectIconLoader already looks right and stays as it is. I still need to check that every new field exists on the activity with the expected type and is not private. A compile of the activity together with this injector is the main check. A small test could then inject mocks and confirm that each one lands on the field the activity reads, especially the two Lazy fields, which have easily confused names.